The generated data-binding classes, including the binding for the drawer layout that wraps the room planner content, call their base class through short, meaningless names. Examples are Q1, N1, B1, L1, R1, Y1, U1, W1, C1 and r1, along with a nested type h and a component type i2.m.f. Nobody can read these classes without a lookup table, and overrides cannot be checked by eye against the framework's lifecycle. The bindings should use the data-binding framework's real, descriptive member and type names everywhere, so the code reads like ordinary generated binding code. Behaviour must stay exactly the same.

Right now the drawer layout binding extends DalroLiaLayoutBinding and works entirely through opaque names. Its public constructor calls ViewDataBinding.Q1 to map three slots into an object array. Slot 0 is the DrawerLayout, slot 1 the side drawer view, and slot 2 the included DalroLiaContentBinding. The private constructor hands the slots to the superclass, stores the content binding, registers it with W1, and tags the views. It then calls N1, which sets dirtyFlags to 2, invalidates the content binding through its own N1, and calls U1. B1 copies and clears the flags, pushes the presenter into the content binding, and then always calls C1 on it. L1 reports pending work when this binding's flags are set or the content binding's L1 is true. Y1 accepts only BindingVariables.presenter. The presenter setter sets bit 1, then calls r1 and U1. R1 always returns false.

The problem is readability, not behaviour. Each of these names stands for a well-known data-binding entry point, and the sibling classes tell me which is which. Q1 is mapBindings, N1 is invalidateAll, and B1 is executeBindings. L1 is hasPendingBindings, R1 is onFieldChange, and Y1 is setVariable. U1 is requestRebind, r1 is notifyPropertyChanged, W1 is setContainedBinding, and C1 is executePendingBindings. The nested h type is IncludedLayouts and i2.m.f is DataBindingComponent. I want every binding class to use these names, so the overrides line up visibly with the framework contract.

Editing the code comments to map short names to long ones would only layer a glossary over the problem. Adding wrapper methods with the long names would leave two names for every entry point. A straight rename keeps one name per concept. It only works if the base class and all generated bindings move together, so ProductCardBindingImpl, DalroLiaContentBindingImpl, CuGuideBinding and the other bindings change alongside this one. The ViewDataBinding base, and whatever declares the component interface, probably needs the same renames. Any caller that still uses the old names needs a look.

The edge cases are in ordering and in the included binding. invalidateAll must still cascade into contentBinding before requestRebind. executeBindings must still call executePendingBindings on the content binding on every pass, whatever the flags, while the presenter hand-off stays gated on the flag check. hasPendingBindings must still count pending content work. setContainedBinding has to run before invalidateAll in the constructor, just as W1 did before N1. Renaming an override only compiles if the superclass method carries the same new name, so a missed rename turns an override into an unrelated method. That is why the @Override annotations must stay in place.

For tests, I want to inflate the drawer layout and set a presenter through setVariable with the presenter id. After executePendingBindings, the content binding should hold that presenter. hasPendingBindings should go true after invalidateAll and false after a rebind. setVariable should return false for an unknown id. An equivalent check on ProductCardBindingImpl should confirm that onFieldChange still reacts only to local field 0.